In the switch-child list, a child who has no photo sometimes shows another child's picture once rows are recycled while scrolling. A child without a photo should show a neutral placeholder instead, so the wrong face never appears next to a name.

Right now onBindViewHolder in SwitchChildAdapter builds the image URL from baseimage plus the child's photo. It calls Glide only when GlobalValues.isNullOrEmpty says the photo is present. When the photo is missing, nothing touches holder.child_img. A recycled holder therefore keeps whatever bitmap the previous bind left there. It may also have a Glide request still in flight from that earlier bind, which can land after the new bind and paint the old child's photo onto this row.

Just setting an image resource in the empty-photo branch isn't enough, because a pending request could still overwrite it. So I first call Glide.with(context).clear on the view, which cancels any load and releases the target, and then set R.color.placeholder. That color resource probably doesn't exist yet and needs adding to the colors file. The comment above the check also needs updating to describe the new behaviour. A test should bind a holder with a photo, rebind the same holder with an empty or null photo, and confirm the view ends up showing the placeholder.